ReaderActivity's share-income banner calls Sketch through single-letter method names (`getOptions().b(true)`, `.d().j()`). Nobody can tell from the code that these enable GIF decoding and start the display. The calls should use Sketch's readable public API names, so the banner code is understandable and maintainable.

ReaderActivity sets up `shareImageView` in two places. At setup it calls `getOptions().b(true)`. Later, when a share icon is shown, it calls `Sketch.with(this).display(showIcon.pic, shareImageView).d().j()`. The surrounding code already uses readable names (`Sketch.with`, `display`), and only the trailing option calls are cryptic. The same kind of cleanup elsewhere maps `b(true)` on DisplayOptions to `setDecodeGifImage(true)` and the final `j()` to `commit()`. That means `d()` in the request chain is probably the builder's `decodeGifImage()`. I'll confirm that against the library before renaming. This is a straight rename, with no change in behaviour: the banner still decodes animated GIFs and still submits the display request.

I rename these calls in place rather than wrapping them in a helper, so the code reads like the library's own documentation. Other files such as EssenceFragment, AdActivity and SplashActivity are getting the same renames, and the imports in EssenceFragment and SplashActivity move to the named packages. I should search the project for any remaining single-letter Sketch calls. A check should confirm that an animated share icon still animates.